The view models name their onCreate bundle parameters inconsistently. Some use savedInstanceState and persistentState, others oldState and persistedState. CustomerRouteVM should follow the oldState/persistedState naming the other view models already use, so the code reads uniformly. Its behaviour must not change.

Right now CustomerRouteVM.onCreate takes savedInstanceState and persistentState and passes both to super.onCreate. It then reads CUSTOMERID with getLong and CUSTOMERTYPE with getInt from the first bundle. GCustomerEvaluateVM already names these oldState and persistedState, and I'm bringing CustomerTransactionVM into line in the same pass. That makes this file the odd one out. The cleanup is a pure rename inside one method: the parameter order, the super call, the keys and the getters all stay the same. I could also guard against a null bundle, but that would change behaviour, and this is meant to be a rename only. The existing comment already states that the bundle must be non-null and carry both keys, or the default 0 is used.

No other part of the file should need changes, because the parameters are local to onCreate. There is no logic to pin down beyond a compile check and the existing behaviour. A test could still confirm that a bundle with CUSTOMERID and CUSTOMERTYPE sets customerId and customerType, and that missing keys give 0.